In the news list's item-click handler, the detail fragment that gets built and pushed sits in a local variable called `fla`. The name says nothing about what it holds, so the handler is harder to read. It should get a name that says it is the news detail screen. Behavior must stay exactly the same.

When an item in NewsFragment's list is clicked, the onIteamClick callback creates a NewsInfo fragment. It fills a Bundle with the clicked item's id, title and content from list.get(position), sets that Bundle as the fragment's arguments, and pushes the fragment through getNavigationFragment().pushFragment. The fragment is stored in a variable named `fla`. It is unclear what that name means, and it does not describe the object. I am renaming it to `newsInfo` so it matches its type and role. That choice also fits the neighboring `bundle` variable, which is named after what it holds.

This is purely a local rename within one anonymous method. The three places that use the variable (the constructor, setArguments, pushFragment) all change together, and nothing outside the method can refer to it. The bundle keys, the argument values and the navigation call stay exactly as they are. I am also leaving the misspelled callback name onIteamClick alone. It overrides a method declared by OnItemClickListener, so renaming it here would break the override. No tests need to change. An existing check that clicking an item opens NewsInfo with the correct id, title and content should still pass.